The asset page of the income details screen does not reflect the user's real account. Paging to the 资产明细 tab shows only the built-in placeholder figures: the pie is drawn from default amounts, so both slices read 78 whatever the account holds. The total and the transfer list never load from the server. The page should show the server's total assets, list the account's transfers with a sign and title, and draw the month and 活期宝 slices as whole percents of that total. The test should check all of this against live data rather than the placeholder constant.

Today AssetDetailsFragment builds its request params (type, page, uid) but sends nothing with them. Its pie comes from fillPieData, and the comment there says only initData calls it. So the chart shows the default amounts, 1020 / 1300, which truncates to 78 for each slice. updateSummary does store and show month and huoqi text when a summary arrives, but it never redraws the pie, and no adapter is attached to mListView. The existing test pins exactly that placeholder by asserting 78 on both slices, which hides the gap.

The fix is to issue the Account/AccountData request through HttpClient with an HttpObserver typed to TotalAsset. On success it picks the money of the account with account_type 13 (month) and 11 (活期宝), defaulting to "0.00". It passes those and total_money to updateSummary, stores count, and appends items to the list. For that, TotalAsset needs count and items (LargeDetailBean) fields, and the view setup has to create filteredItems and an AssetListAdapter and attach it to the list. onFinish should end the header and footer refresh either way. Rather than adding a second drawing path, I'll have updateSummary's success branch call fillPieData(2, 100) so the chart always matches what the summary shows. The comment on fillPieData changes to say it draws the defaults, then each summary.

Edge cases: if either account type is missing, its slice falls back to "0.00" and reads 0. The percent stays truncated, not rounded, so the test must cast with (int) in the same way. Appending to filteredItems is fine on the first page. Refresh behaviour probably still needs a look, so items are not duplicated on pull-to-refresh.

In the test I'll fetch the same endpoint with type 1, page 1 via FinanceTestSupport.server. I'll wait until tv_summoney equals total_money plus a trailing space, then compute the month and 活期宝 shares from the list and compare them to the two pie entries. I'll also assert that items is non-empty, that the adapter count equals the items size, and that the first row contains "+" or "-" (category "1" means plus) followed by the title. The class doc comment should say the asset fragment now shows total, transfers and pie. The IncomeJobTest cumulative-income check follows the same server-compared style.